In MainActivity's device-selection result handling, a local BluetoothDevice is named mDevice, as if it were a member field. Across the sensor activities, naming is inconsistent, which makes locals and fields easy to confuse. Locals should read as locals, with no change in behaviour.

In the REQUEST_SELECT_DEVICE branch of onActivityResult, the code reads the address string from BluetoothDevice.EXTRA_DEVICE. It resolves the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and stores the result in a local called mDevice. That device is then passed to mService.addSensor. The "m" prefix in this codebase marks fields such as mService and mSensor, so a local with that prefix misleads readers. It could also shadow a field of the same name if the activity has or later gains one. I will rename the local to device and update its single use in addSensor. I am not adding a field, because the device is only needed within this branch.

This is a pure rename. The null-sensor handling, which reports an already-registered sensor and leaves the adapter unchanged, is untouched. The same cleanup goes in alongside it in InfoActivity and Info2Activity, where intentString/intentInt become mAddress/mPosition and some locals lose the prefix. No new test is needed beyond confirming the build and that adding a sensor still works.